Many Robolectric test classes repeat the same teardown that resets WorkManager's global instance after each test. It is easy to forget in a new test class. The reset should happen once, for every Robolectric test, so test classes no longer need to carry it.

Each of these test classes has an @After method, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). The comment explains why: the Application initialises WorkManager once per process, but Robolectric builds a new Application for every test in the same class loader. The stale static delegate has to be cleared, or the next test's Application would probably clash with it. The copies do the same thing in WalletJobsTest, BookManagerTest, ProfileJobsTest, SplashViewModelTest, LoginActivityTest and others. A new test class that skips the copy would likely break depending on run order.

Putting the reset inside LocalServerTestSupport looks natural, but it would not cover everything. SplashViewModelTest and IRWebActivityTest do not use that rule. The reset needs a single hook that every Robolectric test passes through, and I still need to confirm which hook that is. Once it exists, I can delete each per-class method along with its now-unused imports of org.junit.After and WorkManagerImpl. I need to keep org.junit.Before where AttributionReporterTest and SplashPushTest still use it. The check is to run several of these classes back to back in one JVM and confirm that later tests still start cleanly without any local teardown.